BaseActivity no longer takes a presenter type parameter. Its click callback now passes a non-null View. Activities such as PersonalInformationActivity still declare BaseActivity<PersonalInformationPresenter> and override onSubClick(View?, Int?), so they stop compiling. They need to match the new base class signatures.

PersonalInformationActivity still extends BaseActivity<PersonalInformationPresenter>. It overrides onSubClick with a nullable View. The generic parameter does nothing here, because the activity builds its own mPresenter field and calls mPresenter.initData() directly. The base class is now non-generic, and onSubClick is declared with a non-null View, so this subclass fails both on the supertype and on the override. I could keep a generic wrapper or leave the nullable parameter as it is. Neither works: the supertype would have to name a type parameter that BaseActivity no longer declares, and changing a parameter's nullability in Kotlin no longer matches the base method, so it doesn't count as an override. Dropping the type argument and making v a plain View is the fix.

The id stays Int?, so a null id still reaches the when and matches nothing. The branch that passes 1 through to the presenter keeps working. The shared editBundle and its "School"/"PERSONAL" keys are untouched. The same onSubClick edit applies to the other activities, fragments and dialogs that override onSubClick, and the activities that still pass a presenter type to BaseActivity also drop it. A test should confirm that the screen builds and that click handling still dispatches by id.